On the main page, the left drawer lists the circles I have joined. If I quit a circle from the "my joined circles" screen and then go back, the drawer still shows the circle I left. It only catches up when something else happens to reload it. The drawer should match my memberships as soon as I leave circle management, so it lists only the circles I still belong to. Otherwise the main page shows stale circles and can lead me into a circle I already quit.

MainPageActivity already has a refreshCircleList method. One of its existing event handlers calls it, in the else branch after its own check. Nothing on the main page reacts when circle management finishes saving changes, so a quit made in MyJoinedCircleActivity never reaches the drawer while the main page stays alive underneath. The circle-manage model package has an event named EventRefreshLeftDrawer. MainPageActivity does not import it or subscribe to it. That is probably the missing link. Whether circle management actually posts that event when it saves, and at which lifecycle point, still needs a look.

I plan to add an onEventMainThread handler for EventRefreshLeftDrawer in MainPageActivity that calls refreshCircleList. It would sit next to the other onEventMainThread handlers there. I could instead refresh the drawer in onResume or on every return to the main page. That would reload the list far more often than needed and would tie the refresh to navigation rather than to the save. Having MyJoinedCircleActivity reach into the main page directly would couple the two screens, which the event-bus pattern already in use avoids. The refresh has to run on the main thread because it touches the drawer's adapter, which is why it goes through onEventMainThread.

The timing matters. The membership change on the store happens right away when the quit dialog is confirmed. The drawer is meant to update when circle management is left, which is when its circles are saved. So the test should check the drawer after the circle screen goes through pause, stop and destroy, not right after the dialog. The drawer adapter also holds two rows beyond the circles, so the expected counts are the number of circles plus two.

In CirclesTest's quit-from-a-row case, I first launch MainPageActivity after joining two circles and wait for the drawer to hold 2 + 2 entries. That shows the baseline comes from the store. I then build MyJoinedCircleActivity through an ActivityController instead of the launch helper, so I can drive its lifecycle myself. After the quit is confirmed and membership checked, I pause, stop and destroy the screen and wait for the drawer to settle at 1 + 2. I also update the class comment to say the drawer follows the quit.